Several activities, this exchange screen among them, carry leftover boilerplate: explicit casts on findViewById results and local variables used once and returned or shown straight away. The cleanup wanted is to drop these so the code reads more simply and lint or IDE warnings go away, with no change in behaviour.

In ScoreExchangeActivity, the member-picker dialog looks up its list with an explicit (RecyclerView) cast on view.findViewById(R.id.rv_user). With the generic findViewById the target type is inferred from the assignment, so the cast is redundant; it likely dates from when findViewById returned a plain View. In the exchange-now click handler, buildEnsureDialog's result goes into a local Dialog that is used only to call show() once. I drop the cast and chain show() directly onto the builder call. The checkInput() guard and the text read from score_et_score stay exactly as they are.

The same cleanup applies to the record, receive, capture and splash activities, and probably to more files; each of those needs its own look. There is no behaviour to pin down beyond what the screens already do. A quick manual check is enough: the member list still appears and the confirm dialog still opens only after valid input.